In MainFragment's like-toggle handler, the entity fetched from objectList is held in a variable named object1. The name says nothing about its role and makes the handler hard to read. Rename it to something descriptive, with no change in behaviour.

The handler casts dataObject to a position and pulls a BaseDynamicsEntity out of objectList at that index. It returns early if the entity is null. Otherwise it flips the like status with an XOR against 1, treating anything other than 1 as 0. It then bumps the likes count up by one, or down by one clamped at 0 with Math.max, and calls adapter.notifyItemChanged(position). All of that logic is fine. The only problem is that object1 is a throwaway name: a reader has to trace the cast to learn it is the item whose like state is changing. I'm renaming it to changedEntity because that says exactly what it is.

This is a pure rename inside one method, so nothing else in the file needs to change. The control flow, the null check, the clamping and the notify call all stay exactly as they are. Existing tests of the toggle should pass without edits. If there are none, a small check is worth adding. It should confirm that liking increments the count, unliking decrements it, and unliking at 0 stays at 0.